Two method names in the fragment code are misleading. In the base fragment, the method that creates and registers the fragment's broadcast receiver is called registerReceiver2, which suggests a numbered copy of something else. In the cart fragment, the select-all toggle is called initAll, the same name the base fragment uses for its re-initialisation after a language change. Both should have names that say what they do, with behaviour unchanged.

In BaseFragment, registerReceiver2 calls createFilter, builds a FragmentReceiver around the fragment and registers it through the host Activity. onDestroy undoes that, and the re-initialisation path unregisters the old receiver before calling it again. The "2" in the name carries no meaning, so I want a name that says it registers the broadcast receiver. I also need to update the field comment on receiver and the comment in onDestroy so they keep pointing at the right method. In CartFragment, initAll checks selectAllBox and either clears the selection or fills selectedIds and asks the server for totals. That is a select-all toggle, not initialisation. Sharing the name with the base class's language-change path, which BaseFragment's comment calls initAll, invites confusion about which one runs, so I'll call it toggleSelectAll.

I'm only renaming, not changing what either method does. Every call site has to follow. That means the two callers inside BaseFragment, and CartClickListener's handling of cart_selectAllLayout. Because registerReceiver2 is protected, subclasses that override or call it by the old name still need a look, because an override would otherwise stop applying without any error. A build that compiles, plus checking that selecting all on the cart still toggles and that the receiver still registers and unregisters, covers it.